The article list fragment reloads the user's articles on every resume, but earlier requests are never cancelled. Several loads can pile up, or a response can arrive after the view is gone. Deleting an article also sometimes removes the wrong row, or none, if the row is reused while the request is in flight. The list should reflect only the latest load, and the deleted article should be the one that disappears.

Right now onResume assigns a fresh subscription from getMyArticles(mParam1) to the subscribe field each time and never cancels the previous one. onDestroyView only calls super. So a quick pause and resume can leave two loads racing, each replacing the whole list, and a late one can still touch the adapter after the view is torn down. I'll unsubscribe any existing subscription before starting a new one in onResume, and unsubscribe again in onDestroyView before calling super. I'm keeping onResume as the trigger, since the comment says reloading there is deliberate so changes made on other screens show up.

In doDelete, the success callback calls getData() again when it removes the row. That holder's data can probably change while the request is in flight if the row is recycled, so the item removed may not be the one deleted. I'll capture the Article once into a final local, use it both for the id and for adapter.remove. A test should resume the fragment twice and check that only the latest response fills the list. It should also rebind a row mid-delete and check that the originally chosen article is the one removed.